In BarXYGraph, several local variables have names that say nothing about what they hold. In the Y-axis reordering block there is axisBean1, and getAxisTickLabelGap uses intDiff, int1 and int2. This makes the logic harder to read and review. I want these renamed to describe their role, with no change in behaviour, as part of a broader naming cleanup across the charting code.

This is purely a naming change inside two methods of BarXYGraph. The reordering block first calls createAxisDetailBean(). It takes the last AxisDetailBean in the list, which is the one for the newly created axis, removes it, and inserts it at yAxisIndex before calling rearrangeYAxisOrder. Calling that bean newAxisBean states why it is being moved, where axisBean1 does not. getAxisTickLabelGap calls axis.updateTick() and reads the label positions. It returns the difference between the first two positions, or null when there are fewer than two. The names gap, firstPosition and secondPosition match what the existing comment already describes, for example 40 and 130 giving 90.

Nothing in the control flow changes. The remove-then-add order stays, as do the size > 1 guard and the null default. So no new test is strictly needed. Any existing test of getAxisTickLabelGap should still pass, and it should cover both the null case with fewer than two labels and the two-label difference. Because these are locals, callers are not affected. The same cleanup is being applied to related charting classes, including warmRange becoming warnRange and temp becoming distance. I only need to keep this file consistent and make sure it compiles.